In the OTP screen, the server callback names its first parameter `response`. That value is really a short status code such as "TXN", "SEND", "OTP" or "ADD", and the real payload comes in `message`. The name misleads anyone reading the branches, since it suggests the whole reply body. Rename it so each branch reads clearly as a check on a status code. This should match the clearer naming going in across the related screens, and behaviour must not change.

`onResponse(String response, String message)` hides the progress dialog. It then compares `response` against fixed codes. On "TXN" it updates the cached beneficiary list for DEL, ADD_BEN or VAL_BEN before showing the dialog, then clears `otpInput`. "SEND" stores `message` as `otpReference`. "OTP" shows `message` in a success dialog. "ADD" stores `message` as `beneficiaryId`. So the first argument only ever acts as a discriminator and `message` carries the data. Calling it `response` invites the wrong reading, for example treating it as the text to parse. I'm renaming it to `code`. Sibling files are getting the same tidy-up at the same time, with names like `requestDiscount`, `fetchHistory` and `parsedTime` and comments pointing at `onResponse`.

This is purely a local parameter rename, so every `response.equals(...)` in the method has to become `code.equals(...)`, including branches beyond the ones I touch first. I'll search the whole method body so no stale reference is left to break the build. The override signature is still matched by type, so the callback interface doesn't need to change, though it's probably worth checking that its declared parameter name reads the same way. No behaviour changes. The existing tests that feed each code and check the resulting state (list updated, `otpReference` and `beneficiaryId` set) should pass unchanged.